On the rewards details screen, the watch-video and watch-time tasks each work out their button state the same way, but the logic is written out twice inline. Each copy picks "receive_bonus" when a step is claimable, an empty state when every step is already received, and "go_page" otherwise, and also sets the amount to claim. Keeping two copies risks them drifting apart if the rule changes for one task and not the other. The stepped tasks should get their state and claim amount from one shared place, and what users see should not change.

Right now `fillSteps` rebuilds the step list and marks each node as received (0), reached and claimable (1), or not reached (2). It then returns the amount of the first node that is reached and not yet received, or null if there is none. Each caller turns that nullable into two fields. The watch-video block sets `joinAction` and `stepIndex`, and the watch-time block sets `bonusAction` and `rewardCount`. Both use the same rule: "receive_bonus" if a step came back, otherwise "" if `containsAllAmounts` says every node is received, otherwise "go_page". The step falls back to 0. That is the same decision written out twice, and the only thing `fillSteps` leaves to the caller is this shaping.

The state rule belongs with the step computation, so I will move it into `fillSteps`. The function will return both the state string and the claim amount as a `Pair<String, Int>`. Each caller then just splits the pair into its two fields with `let`. A Pair is enough here because there are only two callers and the values go straight into existing fields. A small data class would be clearer, but it adds a type for very little gain. I considered leaving the nullable return and adding a second helper that maps it to a state. I am not doing that, because it still needs both the nodes and the received list passed again, which is the same duplication.

Behaviour must stay exactly as it is. Inside `fillSteps`, `containsAllAmounts` will be called with the same `nodes` list the caller used to pass, and `received` is the same `hasReceivedPoints.orEmpty()` value. The precedence stays the same: a claimable step wins over "all received". Edge cases: an empty node list gives no step, and then the state depends on what `containsAllAmounts` returns for an empty list, same as before. A null task still falls back to a done count of 0 and an empty received list. The amount defaults to 0 when nothing is claimable, which matches the old `?: 0`. The `showTaskState` calls and the adapter updates keep reading the same fields afterwards, so nothing further down needs to change. I still need to check whether anything else calls `fillSteps` and expects the nullable Int; I think these two blocks are the only callers.

A test should cover the three outcomes of the returned pair for a set of nodes. With a reached but unreceived node, it should return ("receive_bonus", that node's amount), and when several qualify it should pick the first in node order. With every node received, it should return ("", 0). With some nodes not received and none reached, it should return ("go_page", 0). It should also check that the step statuses filled into the list are unchanged.